When the user stops the message service, it still schedules itself to reconnect and comes back. On any destroy it also leaves its WebSocket open, its wake lock held and its coroutines running. Stopping it should stop it for good, and a destroyed service should release everything it holds.

Right now `onDestroy` unregisters the mark-as-read receiver and then calls `scheduleReconnect(this)` unconditionally. That means an explicit STOP through stopTracking gets undone. The socket, the wake lock and `scope` also outlive the service instance. I want to use `foregroundStarted` as the signal. The STOP path clears it, so `onDestroy` only reschedules while the flag is set. Before that check, I close the socket with code 1000, null it, release the wake lock if it is held, and cancel `scope`, which needs the `cancel` import. I'm also dropping the `foregroundStarted = true` assignment in the `startForeground` block. I still need to confirm the flag is set somewhere on every start path, or the service will never reconnect after a system kill.

In the reachability check, if `responseCode` throws, `disconnect()` is skipped. Wrapping it in try/finally closes the connection on both paths. The reporter functions elsewhere likewise drop OkHttp responses without closing them, so those get `.close()`. Tests should pin down three cases: after STOP, destroy schedules nothing; after an unexpected destroy, it reschedules; and in both cases the socket is closed and the wake lock is no longer held.